The link history screen works, but the code that sets it up is cluttered. Every time it touches the ad container, the loading view or the history list through the view binding, it casts the field to the view type the layout already guarantees. It also creates a throwaway local just to assign the binding. This noise makes the screen harder to read and review, and it hides real type mismatches behind casts. I want the same screen, with identical behaviour, written so that each view is used directly as its proper type.

Right now `LinkHistoryActivity` builds its `LinkHistoryBinding` in a two-step way. It constructs the binding into a local `linkHistoryBinding` and only then stores it in `this.binding`. Everywhere after that, each use of a binding field is cast first. `nativeLayout` is cast to `RelativeLayout` before `addView(takeBanner)` and before `setVisibility(View.VISIBLE)`. `layoutLoading` is cast to `LinearLayout` before it is set to `GONE`. `rvHistory` is cast to `RecyclerView` before `setAdapter`, `setLayoutManager` and `addItemDecoration`. These casts exist only because the binding fields are not declared with their concrete view types. The inflation code already passes a `LinearLayout`, a `RelativeLayout` and a `RecyclerView` into the constructor, so the types are known at construction time and then lost.

The fix I want is for `LinkHistoryBinding` to expose `nativeLayout` as `RelativeLayout`, `layoutLoading` as `LinearLayout` and `rvHistory` as `RecyclerView`. The activity can then drop every cast. That class needs a look, and probably a change to those field declarations, alongside this one. Otherwise the code stops compiling where a plain `View` is assigned to a typed local. The alternative of keeping loosely typed fields and tucking the casts into small helper getters would leave the same unchecked casts, just moved elsewhere. Typing the fields means the compiler catches a layout mismatch instead of a runtime `ClassCastException`. I also assign the new binding straight to `this.binding`, because the local carries no meaning.

The nested null checks on `this.binding` (`linkHistoryBinding`, `linkHistoryBinding2` and so on) stay as they are. Flattening them would change the structure of the error paths, and I don't want to mix that into a type cleanup. The `Intrinsics.checkNotNullExpressionValue` calls on `relativeLayout` and `linearLayout` also stay. They still receive the same objects, now without a cast in front.

Edge cases are few because nothing about control flow changes. The ad area still becomes `VISIBLE` only after a banner has been added. The loading view is still hidden before any data arrives. The list still gets a vertical, non-reversed `LinearLayoutManager`, one `ItemSpacingDecoration` built from `AppContext.getInstance()`, and the `WifiRecordAdapter` with its click listener. The one real risk is if some other code relies on those binding fields being a more general type, or assigns a different view type to them. I'll search the other uses of `LinkHistoryBinding` before narrowing the types. The same kind of tidy-up is going into sibling screens such as `AddWifiActivity` and `MainActivity`, so I'll keep the style consistent.

A test should pin down that the screen behaves exactly as before. After setup, `rvHistory` should have the history adapter attached, a vertical `LinearLayoutManager` and one item decoration. `layoutLoading` should be `GONE`. When a banner is available, it should end up as a child of `nativeLayout` and `nativeLayout` should be `VISIBLE`.